The bottom-inset reporting in the native chat interaction plugin stores the covered bottom height in a local variable named `widthCss`. The name is wrong twice over: the value is a height, and it is not yet in CSS pixels, since it is converted afterwards. It misleads anyone reading or changing the inset logic, so it should be renamed to say what it holds, with behaviour unchanged.

The method works out how much of the WebView's bottom edge is covered. A chat bar that is hidden or has zero height counts as 0. Otherwise the value is whatever `NativeChatPolicy.coveredBottomInset` returns for the web box, the chat bar box and an optional keyboard box built from `imeInset`. That value is then passed to `NativeChatPolicy.cssPx` with the display density, so before that call it is not in CSS units. The local is called `widthCss`, which suggests a CSS width, and both parts of that are wrong. I'll call it `covered`, which matches the comment about the bar covering nothing and the name `coveredBottomInset`.

This is only a rename. The zero branch, the keyboard box, the conversion and the `lastBottomInset` dedup stay exactly as they are. No test should change, because the output does not. Existing tests that check the emitted inset, if there are any, should still pass unchanged. The same cleanup of misleading parameter names is happening in `NativeChatTap`, `sheetChoices` and `AttachmentPolicy.fileExtension`.